A deep-link test in TemplateFeedsTest leaves its RouterActivity finished but never destroyed, unlike what the system would do. This leaves a route marked as in progress, which can block links in later tests. Each test that routes a link should clean up after itself. Then no other suite has to reset router state before every test.

Right now the test builds the RouterActivity controller with setup() and immediately calls get(), throwing away the controller. It hands the activity to nextStarted to build MainActivity. The router finishes, but nothing ever drives it through destroy. If RouterActivity only clears routeInProgress when it is destroyed, which is probably the case, that flag stays set. RuntimeBridgesTest works around this today with a @Before that forces RouterActivity.routeInProgress to false, and its comment describes exactly this leak.

I'd rather fix the leak at its source than keep a reset hook. I'll keep the ActivityController in a router variable, pass router.get() to nextStarted, and call router.destroy() once MainActivity is set up, before idling the main looper. With that in place, I can delete the @Before in RuntimeBridgesTest along with its unused org.junit.Before import. Whether any other test drives RouterActivity without destroying it still needs a look. RuntimeBridgesTest should still pass without the reset, since that shows no route is left in progress.